The system proxy field on the settings screen fails as soon as its labels are first loaded. When the built-in label table is empty, reading it throws instead of yielding usable entries. The field should render with empty labels rather than crash the settings screen.

Today `decodeStringTable` starts from `arrayOfNulls(3)` and loops `while (true)`, calling `packed.substring(index, index + length)` before it checks the end of the input. `systemProxyStrings` is built from an empty `packed` string with a first length of `'\u000b'`. So the first substring reaches past the end and throws while the top-level property initializes. Even without that, any slot the loop never fills stays null behind a non-null `Array<String>`. I want the loop to run only when `packed` is not empty, and the array to start filled with `""`. Then an empty table gives three empty strings and `systemProxyStrings[2]` is a harmless empty label. The same pattern in the settings string tables gets the same guard. One thing to check is what `i18n.tr("")` returns for an empty key.

`SystemProxyField` also passes `contentPadding` and `rightCompose` to `Field`. That signature probably now takes `paddings` and `buttons`, so the call site has to follow. The padding values and the `LinkButton` that opens the system proxy settings stay as they are. A test should pin down two things. First, `decodeStringTable("", …)` returns three empty strings without throwing. Second, the field composes with its link button.